The public field `tempString` on ProjectConfig has a meaningless name. It actually holds the project name of the first foreign test case found while reading a log, and that name gets recorded for bad test files. Readers can't tell this from the name. The field should be renamed so its role is obvious, with no change in behaviour.

Right now `tempString` starts as an empty string. LogReader fills it with the project name of the first test case that belongs to another project, and only does so while the field is still empty. `addBadTestFile` always stores the file in `mapOfBadTestFiles`. It also stores the project name in `mapOfBadTestFileProjects`, but only when the field is not empty. When the field is empty, a project name recorded earlier for the same test name stays in place. The name "temp" hides all of this, and the same lack of naming shows up elsewhere, for example `flag` for the cancel array and raw status numbers.

I'll rename the field to `badTestProjectName` and update its doc comment, the comment in `addBadTestFile`, and the read and write in LogReader. Because the field is public, I'll still search the rest of the project for other uses of `tempString`. The logic stays exactly the same, including the empty-string checks. A test should confirm two things: the first foreign project name is the one recorded, and an empty value leaves an existing project entry untouched.